The generated serializable models report a missing required field through StaffUiHelpers, a UI helper class, which ties the wire models to staff UI code for no reason. The missing-field error should come from the serialization helpers already imported in these files, so the models depend only on serialization code.

Today the synthetic constructor in CatalogDoctorListResponse checks bit 0 of the mask for the required "items" field. When the bit is missing it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then does `throw null`. Every file involved already imports SerializationExceptions, which is probably where this helper belongs. The plan is to call it there with the same arguments and drop the StaffUiHelpers import. I keep the trailing `throw null`, since it still ends construction if the helper returns instead of throwing.

The same change applies to the sibling models: BalancePeriod, Balance, ProtocolTemplate, the permission requests, ClinicSubscriptionTrial and the others. Their masks and expected values (1, 3, 7, 15, 127) stay as they are. I still need to check that SerializationExceptions offers a method with this name and signature, and whether StaffUiHelpers keeps any callers afterward.

A test should decode each model with its required field absent and confirm that the same missing-field exception is raised, naming the descriptor. It should also confirm that a complete payload still decodes.